The SMS notification step that runs when a document moves through the workflow is still written against the old general-ledger voucher type. Business documents, including the detail lines of vouchers with codes 1005, 3008 and 1013, are now handled as the common fiscal document type. The message builder and content formatter should accept that type directly, for both the per-detail path and the whole-document path, so notifications keep being produced with the correct text and recipients for every voucher type.

In the process method, when the voucher type's code is "1005", "3008" or "1013", the code walks `voucherdto.getDetails()` and casts each entry to `VoucherDTO` before passing it to `getTaskSmsList`. For every other code it passes `voucherdto` itself. `getTaskSmsList` and the public `bulidContent`, which fills in message text including the current month, both take `VoucherDTO`. Business documents are moving onto the shared `VouDTO` from the common dto package, which the new `VouBO` already treats as the document and detail type. So detail entries are probably `VouDTO` instances, and the messaging code needs to read them as that type instead of as the ledger DTO.

I'll change the parameter types of `getTaskSmsList` and `bulidContent` to `VouDTO` and cast at both call sites. The `VoucherDTO` import stays in case other parts of the class still use it. I am not adding overloads that keep the old signatures. That would leave two content builders that drift apart, and the callers here can pass the new type directly. Because `bulidContent` is public, I still need to check other callers across the project and update them if they pass a ledger voucher.

The risk is a runtime cast. Whatever `voucherdto` is at runtime, and every element of the detail list, must actually be a `VouDTO`. If any source still hands over a plain ledger voucher, the cast fails. I need to confirm what the code that loads these documents returns. Tests should check three things. A 1005/3008/1013 document with several details yields one set of messages per detail, all appended to the list. Any other code builds its messages from the main document. The placeholders in `bulidContent` are filled from the `VouDTO` fields and the audit opinion.